The location data manager declares its client, its stream and its return type through unclear type names. This makes it hard to read, hard to compose with the rest of the reactive code, and out of step with the location-provider contract, which now promises an RxJava 3 `Observable`. I want the manager to use the standard fused location client type and a plain `Observable`, with no change in behaviour.

Today `locationClient` is typed as `hb.a_2` and `locationFlow` as `np.m_2`. The stream is built by wrapping `SharedLambda(8, this)` with `np.h`. It then passes that source, `gp.a_2.d` and `LocationLambda(0, this)` into the `np.m_2` constructor. `getLocationFlow` returns `cp.j_2`. The `LocationFlowProvider` interface now declares `Observable<Pair<Double, Double>>`, so this override has to match. The nearby view models and repositories are moving to RxJava 3 types in the same pass.

I will type the client as `FusedLocationProviderClient` and build the source with `Observable.create`. I will attach the two callbacks with `doOnLifecycle`, because that wrapper probably takes an on-subscribe consumer and an on-dispose action. That makes `gp.a_2.d` the empty consumer and the `LocationLambda` the action that runs when the stream is disposed. I'll keep the existing local names even though "keySelector" and "comparer" read oddly. I'll keep the lateinit contract for `locationClient` and `locationCallback` as it is.

I still need to confirm a few things:
- `SharedLambda(8, this)` satisfies `ObservableOnSubscribe`.
- `LocationLambda(0, this)` is an `Action`.
- Callers of `locationClient` compile against the real client type.

A test should check that emissions from the source pass through unchanged. It should also check that disposing a subscription invokes the `LocationLambda` teardown, and that `getLocationFlow` returns the same `locationFlow` instance.